When zipping with "delete after zip" on, the source files are removed even when no archive was made, for example a 7z with a password, which is refused. Sources should go only when the archive exists. The suggested name should also match the still-checked type.

Right now zipFiles calls C2JBridge.cCompres and then deletes every name in fileNames under parentPath whenever zipAfterDel is checked, whatever happened inside the compressor. A refused or failed run therefore destroys the only copy of the data. I'm making the deletion depend on cCompres reporting success, combined with the checkbox. This assumes cCompres returns a boolean that is true only when it wrote the archive, and that needs a look on the bridge side. Checking that the output file exists afterwards would be weaker, because a stale archive with the same name could already be there.

Separately, the dialog always proposes name + ".zip", even when zipTypeSmall is still checked from the last use. I'll choose ".7z" in that case. The selection still covers only zipName.length(), so the extension stays. A test should enable 7z, a password and auto-delete, confirm, and assert that the source survives and that the next dialog proposes "docs.7z".